The markdown code-fence and indented code-block renderers each tag a block with an index. Today they take that index from a bare "give me the next number" lambda, and the attribute keys they emit live in other places. I want both renderers to share one numbering source and one set of attribute names. That way code blocks are numbered consistently and the rest of the message view can rely on the attributes.

Right now MyCodeFenceGeneratingProvider and MyCodeBlockGeneratingProvider each hold an `indexer` typed as `() -> Int`, which they call to number each code block they render. A lambda hides whether the numbering is a proper sequence, and callers could hand each provider a different counter. An `Iterator<Int>` says what is meant: a sequence of indices that can be shared and advanced with `next()`. I change the constructor type in both providers to `Iterator<Int>` rather than keep the lambda and wrap it, because the iterator is the clearer contract. The providers' own call sites then change from `indexer()` to `indexer.next()`.

The attribute keys and values also need to come from one place. These are ATTR_KEY_CODE_BLOCK_INDEX, the offset keys, ATTR_KEY_TYPE, ATTR_VALUE_TYPE_CODE_BLOCK and, for fences, ATTR_KEY_CODE_LANGUAGE. I import them from `Markdown`, which probably means moving or defining them there. Whoever builds these providers must now pass an iterator, and that construction site still needs a look. A test should render a message that mixes fenced and indented blocks and check that the indices come out strictly in order, with no gaps or repeats across both kinds.